The Stroke model has misleading field names. The field called `color` does not hold a colour. It holds the index of the text line the stroke is anchored to. A getter `noteId` returns that same value under a third name. The channel array is called `palette`, although it is a single stroke's four RGBA components. This confuses anyone reading the editor, drawing, erasing or serialization code, and one call site already passes the line index as `noteId`. Please rename these so the names say what the values are, and keep stored ink and editor behaviour unchanged.

Right now a Stroke takes a tool, an IntArray named `palette`, a width, a mutable Int named `color` and its points. The KDoc already says `color` is the text line the stroke hangs on. InkNoteView uses it that way in `lineTop(s.color, tops)` for drawing, padding, erasing and offsetting. A `noteId` getter also returns `color`. In this controller, the note duplicate and lasso recolor paths build new strokes with `s.noteId` while the paste path passes a line index directly, so the same quantity shows up under three names. The helper that splits a colour int into channels is called `argbChannels`, but the strokes store red, green, blue and then alpha. The marker branch reads index 3 as the translucency to keep.

I'll rename the field to `anchorLine`, drop `noteId` instead of keeping it as an alias, rename `palette` to `rgba`, and rename the helper to `rgbaChannels`. Keeping the old names as deprecated aliases would leave the confusion in place. The sticky-note `line` field stays as it is. Every user has to follow: InkNoteView's drawing, fitPadding, eraser and offsetStroke, the split in Stroke, and encodeInk, which writes `rgba` bytes and then `anchorLine`. The order of fields on disk stays the same, so existing ink still decodes. The decoder and any other users of `noteId` or `palette` still need a look. In this file the paste comment changes from palette to rgba. The duplicate and recolor calls pass `s.anchorLine`, and the marker branch keeps `s.rgba.get(3)`.

The tests need the same renames. InkNoteViewTest should still check that inserting a line above moves `anchorLine` from 1 to 2. InkJobsTest should still check that a recoloured marker keeps alpha 110 while the pen gets 255, and that a pasted copy is anchored to the line under its first point.